Run Script splits a script at every semicolon that is outside quotes and comments. That breaks statements whose bodies contain semicolons of their own. An H2 function defined with CREATE ALIAS … AS $$ … $$ gets cut in the middle of its Java body. A SQLite trigger with a BEGIN … END block of several statements gets cut after its first inner statement. Both then fail to run. Run Script should keep such bodies whole and still split ordinary statements, "/" lines and "GO" lines as it does today.

Today getStatement walks the script from scriptPosition. It copies quoted strings (', ", `) and comments through whole, and it ends a statement at the first ';' it meets, or at a line holding only "/" or "GO". It has no sense of nesting, so the semicolons inside a $$ body or a trigger's BEGIN … END end the statement early.

I'll scan whole words as I go. A word starting with '$' that is followed by another '$' is a dollar-quote tag, either $$ or $tag$. In that case I copy through to the matching closing tag, or to the end of the script if there is none, much as the existing quote handling does. $1-style parameters must not count, so a tag whose first character after '$' is a digit is skipped. For ordinary words I track a block depth. BEGIN increments it only when it is not the first word of the statement, because a leading BEGIN is a transaction start and must still end at ';'. CASE increments it too, because a CASE … END inside a trigger closes with END, and without this that END would pop the trigger's block too soon. END decrements the depth when it is positive. A ';' then ends the statement only at depth zero. Because each word is consumed whole, keywords inside identifiers such as "backend" or "case_id" are never matched. Words inside strings and comments are never seen either, since those branches already skip them.

Some edge cases remain. END IF or END LOOP would each decrement, but this covers the H2 and SQLite cases at hand. An unclosed block falls back to the line separators or the end of the script. The test should run CREATE ALIAS with a $$ body that has inner semicolons and then call the function. It should also run a SQLite trigger whose block holds two UPDATEs, one with CASE … END, followed by an insert, and then check that both updates were applied.